When loading more photos on the personal page fails with any error other than "no data" or 429, the footer stays stuck on its loading state. Then scrolling further never retries. A failed load-more should recover, so that the next scroll asks for the same month again.

Today `showError` handles only two cases. For msgState 0 it closes the list and, on a refresh, drops the old entries so the empty view can show. For 429 it logs out through `SysApplication` and shows the relogin dialog. Any other code falls through and nothing happens. If a load-more was in flight, `mLoadingFooter` stays in `LoadingFooter.State.Loading`. The scroll listener probably ignores that state, so the list is stuck for good. `notifyMonth` probably tracks whether the next page means moving on to a new month. If it stays set, a retry could skip the month that failed.

I'll add a final branch. It runs only when the footer is currently Loading. It clears `notifyMonth` and sets the footer back to Normal. I check the footer state instead of resetting on every error, so that errors during a plain refresh leave the footer alone. Codes 0 and 429 still take their own branches first. I'll update the doc comment to match. A test should raise a non-0, non-429 error during a load-more and check that the footer is Normal and that the next scroll asks for the same month. It should also check that an error while the footer is not Loading changes nothing.